In the financial list handlers, the list of row wrappers built from each page is held in a local named `tmp`. That name hides its purpose, even though the same list is handed to each row's checked handler and then added to the view model's live list. Give it a descriptive name in the customer receipt handler, and consistently in the sibling handlers. Behaviour must not change.

`ReceiptListHandler.invoke` builds a `CustomReceiptItemParent` for each entry in `value?.list`. Each row gets a `ReceiptCheckedHandler` that takes the handler and the same local list. Each row is added to that list. On refresh the handler clears `liveCustomReceiptItemParents`, then appends the list. The start offset grows by the number of rows received. The local is named `tmp`, which suggests a throwaway buffer. In fact the checked handler keeps it, probably to work over the rows of this page. I'm renaming it `itemParents` so that sharing reads as intended. A fuller restructuring would go beyond a naming fix, so I'm not doing one.

`OwnerPayListHandler` and `SupplierReceiptListHandler` have the same `tmp` pattern. I'll rename the local there too, so the three stay parallel. Nothing else depends on a local's name, so no callers change. Order, the null result path, refresh clearing and the offset arithmetic are all untouched. A test is optional. If written, it should confirm that a refresh replaces the rows, that an append adds them, and that a null result leaves the offset unchanged.